Many Robolectric test classes repeat the same six-line sequence that drives LoginActivity to sign a test user in. Setup should become a single call that takes the phone number, so the login flow and its test password live in one place and future changes touch one spot.

Right now ActivityPublishTest's openPublish builds a LoginActivity, types "13800000001" and "123456" into user_name_et and password_et, and clicks login_btn. It then waits until an activity has been started and takes that started intent off the queue. BindPhoneNumberActivityTest, MyContactsActivityTest, CardDetailsActivityTest, EyesActivityTest and others have much the same lines: BindPhoneNumberActivityTest types sMobile instead of "13800000001", and EyesActivityTest also asserts UserUtil.isLogin before taking the intent. I'll move this into a shared logIn(String mobile) on AppTest, which they all extend. It returns the LoginActivity, because MyContactsActivityTest, ActivityArticleSettingTest and CardDetailsActivityTest start further activities from it. ActivityPublishTest ignores the return value, so its LoginActivity import becomes unused and goes.

The helper has to drain the next started activity just as the inline code does. Otherwise callers such as ActivityFind's right_button flow, which read getNextStartedActivity, would get the login's intent instead of their own. EyesActivityTest checked UserUtil.isLogin before draining; doing it after should be equivalent. Each existing test passing unchanged is the check.